The bind request in LansavelUtil reads the device ID by passing the bare string "android_id" to Settings.Secure. It works, but it hides what is being looked up. The lookup should name the framework's own key, in line with the cleanup elsewhere that replaces magic numbers with Android constants.

The bind path caches the account and the SHA-1 of the password, then reads Settings.Secure.getString with the literal "android_id". It prepends an empty string so a null result becomes "null", and puts the value into the bind URL as oauthId. The literal matches the value of Settings.Secure.ANDROID_ID, so using the constant changes nothing at runtime. It only makes the key self-describing and ties it to the framework definition. This matches the rest of the cleanup: Toast.LENGTH_LONG for 1, Build.VERSION_CODES.JELLY_BEAN for the SDK check, RESULT_OK for -1, Color.TRANSPARENT for 0x00000000.

I keep the "" + prefix so the null-to-string behaviour stays the same. The URL building and backendService() call stay as they are. A test should check that the bind URL's oauthId comes out identical before and after, including when getString returns null.